FlashButton ignores actions added to it: a moveTo or fade set on the button never runs, because its act only advances the flash. It also fails when its style leaves the bright or dark frame unset. Actions should run normally, and a style without one of the frames should simply draw nothing in that phase.

FlashButton extends Table and overrides act to advance the flash phase. It updates index modulo 2 and lastTime against now, and it never calls super.act(delta). The actions queued on the button therefore never tick. A button built with a default FlashButtonStyle, as a test would do, also has null bright and dark drawables. Drawing those throws in case 0 or case 1 of draw. I plan to call super.act(delta) at the end of act, after the flash bookkeeping, so that both the actions and the children's act run. In draw I want to guard each drawable with a null check and not require both in the style. Then an optional frame only skips its own phase. The z ordering around super.draw stays as it is.

A test should build a FlashButton from a Skin that holds an empty FlashButtonStyle and add Actions.moveTo(30, 40). After act(1) it should check that getX() is 30. Building the button from an empty style also shows that a style with no frames set is accepted.